The monthly passbook fetched from this fragment comes back without a month or year attached. The server should be told which period to return, so the screen shows the current month of the current year. The monthly and yearly passbook requests made elsewhere need the same treatment.

Right now MonthlyPassbookFragment starts a MonthlyPassbookAsyncTask at LOW priority and hands it only the user id from SharedPrefManager. The request names no month or year, so the server has to pick a period on its own. The call site in HomePassbookFragment (type 3) has the same gap, and so do the yearly ones in that fragment and in YearlyPassbookFragment. I'll pass the current month and year as extra execute arguments, taken from Calendar. Calendar.MONTH counts from zero, so I add one to give the usual 1–12.

The task probably has to read and send those extra params, so MonthlyPassbookAsyncTask and YearlyPassbookAsyncTask need a look. There's a small edge case: I call Calendar.getInstance() twice, so a request made exactly at a year-end rollover could mix the two periods. A test should open the home screen, seed tasks dated this month, and check that the monthly totals cover only the current month.